The stream naming helpers that group, sort and label movie and series versions are hard to read and review. Parameters and locals carry names like list, list2, list3, str, str2, obj, liveTag and upperCase3, so it takes effort to see what the sort key, the grouping key, the display name, the year or the TMDB id actually are. Future fixes to this logic are risky for that reason. I want the code to read clearly, with names that say what each value means. Behaviour, the null-check messages and the public signatures stay exactly as they are.

These functions work, but their names hide their meaning. sortVersions takes list and list2. buildMediaItems takes liveTag, list, map, list2 and list3, and inside it arrayList through arrayList5, obj through obj3 and str through str3 do real work. toVersionEntry juggles upperCase, upperCase2, upperCase3, strC and strC2. The parameter called liveTag is not a live flag at all. It is the ContentKind of the whole batch, and it is compared against ContentKind.LIVE. I plan a pure rename so each name matches the role its value plays, for example prefs, versions, streams, categoryNames, groups, sorted, preferred, named, dated, rawTmdbId, kindKey and key.

The fifth parameter of buildMediaItems needs the most care. It is a list of CertificationItem pairs whose first element is a group key and whose second is a VersionEntry. When it is non-null it replaces the grouping that would otherwise be built from streams. I will call it keyedVersions and reword the comment beside it so it still says that streams and categoryNames are then not consulted. Each pair's first element becomes key and its second becomes version. In the second loop I use versions for the group in input order and sorted for the result of sortVersions. This matters because the TMDB id is taken from the first element of the unsorted group, while the name and year come from sorted. The existing comments say so, and the new names should make that split obvious rather than blur it.

The literal strings passed to NullChecks stay unchanged, including "s" for the stream argument of toVersionEntry and the "toUpperCase(...)" and "group(...)" value checks. The messages may be matched by callers or tests, so renaming the Java parameter is no reason to touch them. Java call sites bind arguments by position, so renaming parameters should not affect other files. I will still search for reflective or named uses to be sure.

Scoping needs a quick check. In buildMediaItems the LIVE branch's loop variable stream and the later loop over streams both use stream, but they are separate for-loop scopes. key likewise appears in two separate loops. In toVersionEntry, key, prefix and code are declared up front and year is declared just after the year match, so nothing collides with the parameters. I will also drop the temporary numW and assign StringMatching.toIntOrNull straight to year. The value is identical, including null when digits is null or not a number.

Nothing about the logic may shift. That covers the MULTI, VOSTFR, ARABIC, FR, EN and category fallback order and the preferred-language set of MULTI, FR and VOSTFR. It covers the sort key of languageRank * 10 + (4 - rank), with unknown languages ranked at prefs.size(). It covers treating a blank or "0" TMDB id as absent, and the ":tmdb:" and ":name:" key shapes, including the trailing ":" when there is no year. detectQuality only has its parameter renamed. I will keep the edit to names and comments so a reviewer can confirm the logic is untouched.

Tests should pin down the behaviour the comments describe, so the rename can be checked against it. cleanName of "FR | Movie (2020) [4K]" should give "Movie". computeSortKey should give 11 for a MULTI entry of rank 3 with MULTI second in prefs. toVersionEntry on "FR | Élite (2018) 4K" without a TMDB id should produce a key ending in ":name:elite:2018", and a TMDB id should give the ":tmdb:" form. buildMediaItems should keep first-appearance group order, take the name from the first MULTI, FR or VOSTFR version, take the id from the first version in input order, and use a supplied keyedVersions list without reading streams.